The view binding classes, ScratchCardOfferLayoutBinding among them, look up their child views through an import from androidx.viewbinding and a helper call whose names are unclear and do not match the public view binding API. The bindings should use the library's documented child-view lookup instead. That way they build against the real dependency and read like ordinary view binding code. Behaviour on a missing id must stay the same.

In the bind method of ScratchCardOfferLayoutBinding, each child view (btnAddMoney, btnSkip, couponAppliedText, linLayOffers, offerSlider, tvOfferHeader) is fetched with a_2.a(rootView, id), imported from androidx.viewbinding.a_2. The name is unclear, and it is not the public lookup the view binding library offers. The surrounding structure is fine as it is. Each lookup sets id first, assigns the typed local, and breaks out of the missingId block on null, so the failure path can report which id was absent.

The library's own call is ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the typed locals can take its result directly without casts, as they do now. I will keep the labeled-block structure and the order of lookups unchanged and swap only the import and the call expression. Writing a local wrapper would just repeat the library. The other binding classes need the same treatment: FragmentAddMoneyWalletBinding, FragmentAddMoneyOrCouponBinding, and FragmentCardPaymentBinding, which uses explicit casts, and those can stay. Probably more binding files use a_2 too, so I should search the whole project for that import so none are left behind.

The comment on offerSlider says the SliderView has to sit under that id in the layout, and this change does not affect that. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root view missing one of these ids still ends up on the missing-id path with the same id.